The app's ticket id call in MaaS returns right after asking the SDK, before the SDK's listener has answered. Callers almost always get the empty default instead of the real ticket id. It should wait for the SDK's answer, or its error, and return the id the SDK delivers. A test should check that the returned id matches the one the SDK issued.

Today `MaaS.getTicketId` creates a `Ref.ObjectRef` holding "" and hands it to `JMTSDK.getTicketIdTest` through a `TicketIdListener`. It then returns `ticketId.element` at once. The listener fills the ref asynchronously, so the function returns before `onResponse` runs. I'll pass a `CountDownLatch(1)` into the listener and await it before returning. Both `onResponse` and `onError` count it down, so an error, or a null response that keeps the "" value, still releases the waiter. A suspend-based continuation wrapper is an alternative, but the ref-and-listener shape is already there and the latch fits it with little change. The catch is that the SDK probably delivers callbacks on the main thread, so calling this from the main thread would deadlock.

In `SdkCallsTest`, I'll call `getTicketId` through `runBlocking` on a separate executor thread. The test polls with `waitFor` until the future is done, then asserts that the result equals the "E-A"+eid id. That covers both that the call waits and that the value matches.